The column classes and several widgets are full of redundant casts. BooleanColumn casts `getValue` results to Boolean, NumericColumn casts to V, and other spots cast `Map.Entry` iterator results, `toArray` results and image resources, plus one doubled `(int)(int)` in ShortcutKey. These casts produce compiler warnings and hide the real types. The wanted outcome is a cleanup that removes the unnecessary casts while leaving behaviour unchanged.

BooleanColumn extends `Column<T, Boolean, Checkbox, ...>`, so `getValue` already returns Boolean. Even so, `filter`, `compareValues`, `setEditValue` and `setDisplayValue` each cast its result with `(Boolean)`. The casts do nothing. They only trigger "unnecessary cast" warnings and make a reader wonder whether `getValue` is untyped. I'll drop them. The comparison `filterChecked == getValue(value)` still auto-unboxes, because one operand is a primitive boolean, and the ternaries unbox the same way as before. A null from `getValue` would throw a NullPointerException just as it does now. Nothing changes at runtime. The only other option is to keep the casts and suppress the warnings, which adds noise instead of removing it.

The same cleanup belongs in the rest of the module. That covers the `(V)` casts in NumericColumn, the typed iterator casts in ChartContainer, the `String[]` cast on `toArray` in TimeRuler, the ImageResource casts in DropdownListbox and ComboBox, and the doubled cast in ShortcutKey. ComboBox's ImageResource import becomes unused and should go. The key check is that everything compiles with fewer warnings. Existing filter and sort tests on BooleanColumn should still pass unchanged, and no new test is needed.